Two kinds of clicks are not handled. A section's expand/collapse toggle does nothing. The onboarding's "start from the beginning", "take the placement test" and "back" buttons have no working actions either. Each of these clicks currently ends in an error because no click action handles it. Tapping a section header should flip whether it is expanded. The two starting-point buttons should set the placement choice off or on. Back should move the step one earlier and never go below the first step.

ToggleAction is a single click callback that picks its behaviour from `kind`. Today it handles only two cases. Kind 0 adds or removes an answer option in the answers map. Kind 22 reads the banner's "route" and, if that is not empty, navigates to it. Any other kind falls through to the default branch. The section-expand toggle and the onboarding buttons create ToggleAction with kinds 13, 16, 17 and 18, so their clicks never do what they should.

All of these actions hold a single state, so I'll add constructors that store it in `first` and leave `second` and `third` null. One constructor takes a `ge1` plus the kind, for the onboarding. The other takes a plain Object for kind 13. I pass kind 13's state through Bridge.unwrap and use it as a MutableState, the same way GroupLambda flips expanded flags. The new value is `!Boolean.TRUE.equals(value)`, so a null or unset flag becomes true instead of throwing. Kinds 16 and 17 share one branch that writes `kind == 17` into the placement flag. That branch has no separate if/else, which is harder to get out of step. Kind 18 reads the step as a Number, subtracts one and clamps with Math.max(0, …), so pressing back on step 0 stays at 0.

Overload resolution needs care. A `ge1` argument picks the `ge1` constructor, and anything else picks the Object one. Callers that make kind 13 should probably pass an untyped holder, and I still need to check that. I also need to check that the onboarding screen builds these actions with the matching kinds. Tests should cover four things. Kind 13 flips false to true and null to true. Kind 16 sets false and kind 17 sets true. Kind 18 lowers 3 to 2 and leaves 0 at 0. Kinds 0 and 22 behave as they did before.